In the evaluation history bindings, the provider method for the evaluation history adapter names its activity parameter `view`. That name wrongly suggests a view object, when what it receives is an `EvaluationHistoryActivity`. The parameter should be named for what it actually is, so the binding reads clearly to anyone maintaining the module. Behavior must stay the same.

The `evaluationHistoryAdapter` provider in `EvaluationHistoryActivityBindings` takes an `EvaluationHistoryActivity` and passes it to `EvaluationHistoryPresenterFactory.create`. It then injects the URL provider, preference store and display helper through `EvaluationPresenterInjector`. The parameter is called `view`, but its type is an activity. That mismatch is confusing in a module where other bindings may really deal with views. I want to rename it to `activity` and update its single use in the factory call.

This is a pure rename of a method parameter. Dagger resolves provider parameters by type, not by name, so the object graph and the generated component code are probably unaffected. Callers are unaffected too, since Java parameter names are not part of the method signature. Nothing else in the method refers to the old name, so the factory call is the only other spot to touch. I don't plan to rename the method or change its types. No new test is really needed beyond confirming the project still compiles and the activity's adapter is still provided as before.